Answers in the triggered survey screen are dropped whenever the answer's position is not below the number of surveys loaded. With one survey and several questions, only the first answer is kept. Every answer whose question exists in the current survey should be recorded.

The guard before the answer-matching loop compares rsltIndex with the size of viewModel.surveyData and checks that surveyData[rsltIndex].questions is non-null. rsltIndex is a question position, not a survey position. So the check looks at the wrong survey. When only one survey is loaded, any index past 0 is skipped. Inside the loop, each survey's id is also forced with !!, so a survey in the list with a null id throws before the matching one is reached.

I will keep only the null check on surveyData in the outer guard. The bounds check moves into the loop, where it belongs to the survey whose id equals surveyId: that survey's questions size, with null treated as 0, must be greater than rsltIndex. I am also dropping the !! on the id, so a null id simply fails to match. surveyId itself is still forced with !!, and I am leaving that alone.

A test should use a single survey with three questions and answer the third. That answer should now be stored. The same should hold when a survey with a null id comes before the matching one in the list.